In Audio214269, the loop that rechecks each playlist item's downloaded state uses suffixed names like size2, i2 and exists2. There is no earlier variable they need to be told apart from, so they only make the code harder to read. Rename them to plain names with no change in behavior.

In the else branch, the code walks activity.playlist up to its size while the task is not cancelled. For each item whose uri is known to audioCacheService and marked downloaded, it starts exists2 from enableAutoDelete. When auto-delete is on, it clears exists2 if the service or uri is missing, or if the cached file is absent. If exists2 ends up false, it calls setDownloaded(uri, false) and flags fileChanged. The trailing 2s probably once avoided clashes with names in the sibling branch above. Each branch is its own scope, though, so size, i and exists can be used here with no conflict. I still need to confirm nothing else in this method already declares those names.

This is a rename only, like the matching tidy-ups of arg0, e1 and divider elsewhere. I keep the logic as it is, including the odd initial value from enableAutoDelete. Nothing new needs testing. Existing behavior should stay the same and the code should still compile.